FirstRealmObjectFunc is hardwired to lists of RealmObject, so callers holding lists of concrete model types cannot reuse it without casts. It should work for lists of any element type and return that same type, while the shared instance keeps its present behaviour for existing Java callers.

Right now FirstRealmObjectFunc implements Func1 over List<io.realm.RealmObject?> and returns a RealmObject?: null for an empty list, otherwise the first element. Because the types are fixed, a stream of List<User> or List<Category> cannot map through it cleanly. The fix is to make the class generic in T, taking List<T> and returning T?, just as FirstItemFunc is being reworked alongside it. Making call generic or adding per-type subclasses would be clumsier than a type parameter on the class, since the type has to sit on the Func1 supertype.

The companion's @JvmField instance cannot be generic, so I pin it to FirstRealmObjectFunc<io.realm.RealmObject?>() and existing users keep the same static field and signature. With T nullable, null stays ambiguous between an empty list and a null first element. A test should pin down that an empty list gives null and a non-empty list gives the first item as the caller's type. Call sites that now create typed instances still need a look.